The browser chrome client contains dead statements. It builds layout objects and wrappers that are thrown away as soon as they are made. One sits in the constructor, and another sits in the middle of the WebView settings setup. Along with the unused imports they pull in, they make the setup code harder to read and suggest side effects that do not exist. Behaviour should stay exactly the same.

The `BrowserChromeClient` constructor creates a `FrameLayout.LayoutParams` with `WRAP_CONTENT` on both axes and `Gravity.CENTER`, then drops it without assigning it anywhere. Further down, the settings block runs `new ContextWrapper(host)` and discards that result too. Neither object is stored or passed on, and neither constructor touches the host or the WebView in a way that matters, so both are pure noise. Their only effect is keeping the `ContextWrapper`, `Gravity` and `ViewGroup` imports alive. I'm deleting the two expressions and those three imports. I'm not trying to put the objects to use, for example by turning the layout params into a field for the custom video view, because nothing reads them today. Inventing a use would change behaviour in a cleanup.

`FrameLayout` is probably still used elsewhere in the class, so I'm keeping its import unless the compiler says otherwise. I still need to check that `ViewGroup` and `Gravity` have no other references in the file before I remove their imports. The neighbouring renames of the page-callback methods and fields don't touch this class. No new test is needed. The constructor should still set `host` and the static `webView`, and the settings setup should apply the same values as before.